The bus event classes in the util package have vague names: Params, whose map field is called params, plus Token, Dimensions and Offset. Readers can't tell what each event means. The events, and the fields that need it, should get names that say what they carry, so the subscribers read clearly.

In MovieVodActivity, getNotificationData takes a Params event and reads its map through click.params. It then loops over the keys. Any key that contains "exit" with the value "true" starts a shutdown countdown. The name says nothing about where the map comes from. The other events are worse: LiveTvActivity reads dim.width as a group id and dim.height as a channel id, and a comment is needed to explain that. The fix is to rename the classes and their fields, not to add more comments or wrap them, because the names appear in every subscriber. Params becomes PushMessage with a data field, and this file only needs its import, parameter type and field access updated. The exit-key logic stays the same.

Otto resolves @Subscribe handlers by parameter type. So every publisher that posts Params, probably the push-message receiver, must post PushMessage instead. Otherwise the handlers quietly stop firing. SerieVodActivity uses a different subscribe annotation, and that still needs a look. A test should post a PushMessage with an "exit" key set to "true" and check that the countdown starts.